On the email password-recovery screen, if a request (send code, check code, update password) returns a response with no result code, for example when the server or network fails, the app hits a null dereference in the worker thread. The user gets no feedback. These cases should be caught and reported to the user through the screen's handler, the same way the phone recovery screen should behave.

Each of the three worker runnables calls a method on ub and then does map.get("resultCode").equals("110"). When the returned map has no "resultCode" entry, that call throws a NullPointerException before errorMsg is read. Whatever the surrounding catch does, the user sees no clear failure state. The fix is to flip the comparison to "110".equals(...), so a missing code simply fails the test instead of throwing. Then, when the code is null, I send a dedicated message, 222, to the handler so it can tell the user something went wrong. I chose an explicit null branch over folding it into the errorMsg path because a response with no resultCode probably carries no errorMsg either, so the existing toast path would stay silent.

The phone variant already uses the null-safe comparison for sending the code, but it has the same gaps elsewhere. It needs the same 222 branch in all three places, and the handler in both activities needs a case for 222; I still need to check that. A non-null, non-"110" code still falls through to the errorMsg handling as it does now. A test should feed an empty map to each call, confirm that no exception occurs, and confirm that 222 is sent exactly once.